The once-per-day checks for sending analytics events compare only the day-of-year number. An event last sent on the same calendar day one or more years earlier is treated as already sent today, so it is skipped. Same-day detection should treat different years as different days, so an event still goes out once per real calendar day.

In YandexMetricaUtils, two places decide whether an event has already been sent today. Each takes the current Calendar, reads DAY_OF_YEAR, moves the calendar to lastTime and sets isSendEvent only when the two day numbers differ. The year is never checked. A last send on day 45 of one year and "now" on day 45 of a later year therefore count as the same day, and the event is wrongly suppressed. Day numbers repeat every year, so this happens whenever the gap between sends lands on the same day number.

The smallest fix keeps the current style. I read YEAR from the calendar before resetting it to lastTime, then send when either the day or the year differs. I could compute day boundaries from epoch millis instead, but that adds timezone handling the local Calendar fields already cover. The comment over the first check needs rewording to mention the year. AppodealUtils uses the same pattern for its per-day click counter and needs the matching fix. A test should cover these cases: same day and year suppresses, same day number in a different year sends, and adjacent days across a year boundary send.